Restarting the current page overwrites the remembered previous screen with the current one. Any later decision that depends on where the user came from then goes wrong; for example, the back rule in the section-learning screen uses it. A restart, or any re-entry of the same state, should keep the real previous screen.

Today `setState(vse, bundle)` copies the current `state` into `prevState` on every call, before it looks at `vse`. `restartPage()` just calls `setState(state)`, so after a restart `prevState` equals `state`. Two readers depend on `prevState`: the MY_GROUP cache check and the LEARN_SECTION back rule. After a restart on LEARN_SECTION, the back rule no longer knows the user came from SECTIONS. I'll record `prevState` only when `vse != state`. Every real change of state, including EXIT and RULES, still records it, and a same-state call leaves it alone. I could save and restore `prevState` inside `restartPage()` instead, but the guard in `setState` also covers other code that re-enters the current state directly, so it fixes the problem in one place.

I keep the `valueOf(toString())` copy as it is. One side effect needs a look. The old comment said a restart on MY_GROUP builds a new fragment, and that may have depended on `prevState` equalling MY_GROUP. I have to check the MY_GROUP cache check so the reload after a restart still happens. Then I'll update both comments. A test should open a section from SECTIONS, restart the page, press back and expect SECTIONS. It should also check that a restart on SECTIONS still reuses the cached fragment.